Several test classes open the home screen in different ways. Some build a launcher intent and some do a bare open of My8Activity, and the same helper code is copied across classes. Every test that starts from home should reach it through the real launcher entry, in one consistent way.

In LinkJobsTest, the sync-packet test opens My8Activity with a plain open(My8Activity.class), with no launcher intent. HomeJobsTest and SettingsJobsTest each have their own private home() that opens My8Activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. SessionJobsTest and My7JobsTest also use the bare open. So the home screen is probably started differently depending on the class, which could let launcher-only startup behaviour go untested in some paths. I want to move home() into the shared AppTest base and have every caller use it. I will also move the bytes helper out of RulesTest into AppTest so that other tests can share it.

In this file I switch the sync test to home() and drop the now-unused My8Activity import. The test still has to check that the next started service carries udp_flag 2. I need to confirm that going through the launcher intent does not start a different service first, because that would change what getNextStartedService returns.